The register screen controls the visibility of the privacy row and the agreement hint with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. Readers have to remember Android's internal values to follow the checkbox and hint logic, and a mistyped number would pass unnoticed. The visibility calls should read plainly as visible or gone, and behaviour should stay exactly the same.

Right now `RegisterActivity` calls `visible(0)` and `visible(8)` on `rlPrivacy` and `agreeHint`. A comment explains that 0 and 8 are `View.VISIBLE` and `View.GONE`. The same literals turn up again in three places: the register click handler, when the agreement box is unchecked; the `agreementText` click, which hides the hint and forwards the click to `cbAgree`; and the `cbAgree` click, which always hides the hint. The comment only helps at the first use, and the later ones are bare numbers.

The simplest fix is to use the framework constants directly. That means importing `android.view.View` and passing `View.VISIBLE` and `View.GONE`, after which the explanatory comment can go. I'm not defining local constants or adding helpers like show/hide on `MQElement`, because the framework names already say what is meant and the change stays local to this file. The values are the same as the old literals, so behaviour does not change: the hint still shows only when the register tap happens with the box unchecked, and it is still cleared on every checkbox or agreement-text tap. Nothing else needs to change. The only check worth keeping is a UI test that the hint starts gone, appears on an unchecked register tap, and disappears after tapping the checkbox.